The observation photo screen has several problems. Opening an existing record whose picture list is null crashes the screen. When the address lookup returns nothing, fails to parse, or errors out, the loading spinner keeps turning and the two address fields stay blank, so the user has no idea what went wrong. Leaving the screen in the middle of locating can also leave the location client running. All of these paths should end in a clean, visible state.

When a record is loaded, the picture list is guarded by `picPath != null || picPath.size() > 0`. That condition is wrong. A null list fails the first test, so `size()` is then called on null and throws. A non-null empty list passes. I am replacing it with a plain null check that falls back to a new empty `ArrayList<ImageItem>`. That way `ObjectImageList` is never null and later code can iterate it. Flipping `||` to `&&` would avoid the crash but could leave `ObjectImageList` holding a stale value.

The address search callback already handles a "no results" branch. It calls `changeSpinning()` and shows a toast. But the outer condition's else branch does nothing, and the `JSONException` catch and `onError` only log or toast. In each of those three failure paths I stop the spinner and set both `locationcoordinateAddress` and `locationcoordinateAddress2` to "暂无数据". The UI then always reaches a final state. I assume `changeSpinning()` toggles the spinner rather than forcing it off, so it should run exactly once per failure path. That is worth confirming.

In `onDestroy` I stop `mLocationClient` only when `UpdateLocationCont < 2` and `rcvLoadMore` is visible. I read that pair as "still locating". I need to check that `mLocationClient` can't be null at that point on every entry path.

Tests should cover these cases: a record with null pics opens without crashing and shows an empty list; an error and a malformed response each stop the spinner and show the placeholder; destroying the screen mid-location stops the client.